The explore screen's fresh-arrivals content still draws from the explore state's generic item list and its older fresh-arrivals list. Now that the state keeps featured tracks and fresh tracks as their own lists, both blocks should show those, so each section gets the right tracks.

This Function3 picks one of two bodies. One case draws a plain LazyFactory.section from state.items. The default case draws a LazyFactory.titledSection, titled from R.string.explore_fresh_arrivals with R.string.explore_keep_exploring as the second string, and fed from state.freshArrivals. Both are gated by composer.shouldExecute on (bits & 17) != 16, and the fallback is skipToGroupEnd. That gating is fine and stays as it is. The only problem is which lists get passed. The state is being reorganised around featured tracks and fresh tracks, so I point the plain section at the featured tracks and the titled section at the fresh tracks.

I could keep items and freshArrivals on the state as aliases. That would leave two names for the same data, so I switch the readers instead. Other places that read the old fields, and the state class itself, still need a look. The section headers are gaining a "See all" action that passes on the section title, and it should line up with these titles. A test should check that each branch receives the intended list, and that the skip path still calls skipToGroupEnd without drawing.